Opening a show's detail screen can silently send a favorite flag for the series. The favorite toggle is set from the stored favorites list when the screen resumes. Any time that stored value differs from the toggle's current state, the change listener fires and sends a request, even though the user did nothing. Also, when the user unchecks a favorite and the request fails, the toggle is forced to unchecked instead of going back to checked. Showing stored state should never send a request, and a failed request should put the toggle back where it was.

The toggle gets its OnCheckedChangeListener in onCreate. In onResume it is set with setChecked(isFav), where isFav comes from matching the broadcast title against getFavoriteShows(). CompoundButton calls the listener on every real state change, whether the program or the user causes it. So when the stored favorite differs from the toggle, the listener logs, checks the series ID and starts a SetSeriesFavoriteFlag task. The existing comment even describes this side effect. The user has not asked for anything, but a request goes out for the series.

One way to fix it is to detach the listener around setChecked and reattach it afterwards. That means keeping the listener in a field and reattaching it from two places. A simpler way is a boolean field, ignoreFavoriteChange, that I set to true just before the programmatic setChecked and back to false right after. The listener returns early while it is true. Everything runs on the UI thread and setChecked calls the listener synchronously, so the flag only covers that one call. I'll rewrite the onCreate comment to match.

The failure path has a related bug. SetSeriesFavoriteFlag.onFail always calls setChecked(false). After a failed check, that reverts the toggle correctly, and it runs the listener again with false, which the class comment already mentions. After a failed uncheck, the toggle is already false, so nothing changes and the toggle stays wrong. I'll record the requested state in a field of the task as it is built, read from favoriteToggleButton.isChecked(). By that point the listener has already seen the new value, so this is the state the user asked for. In onFail, if the request was a check, I keep the existing setChecked(false) and its listener rerun. If it was an uncheck, I set it back to true inside the ignore flag, so the revert does not send a new "favorite" request that could also fail. The class comment needs updating for both cases.

Tests should cover three things. Resuming with a stored favorite that differs from the toggle starts no task. A user toggle still starts one. A failed uncheck leaves the toggle checked without starting another task. I'll also confirm the series-ID-0 branch in the listener, which resets the toggle, still behaves, since it isn't wrapped in the flag.